Several widgets pass raw integers to setGravity, for example 16 on the icon layout in SlipCheckableListItem. A reader has to remember which Gravity flag each number means. These calls should use the named Gravity constants so intent is obvious and the layout behaviour stays exactly the same.

In SlipCheckableListItem the fallback iconLayout is configured with setGravity(16). That is Gravity.CENTER_VERTICAL, but nothing in the code says so. The same habit runs through other widgets: 17 for CENTER, 80 for BOTTOM, and 8388627 and 8388629 for START or END combined with CENTER_VERTICAL. Several of them carry a comment whose only job is to translate the number. I'm replacing each literal with the named constant, or with an OR of constants, and importing android.view.Gravity. The values are the same, so rendering can't change. Comments that only decoded the number go away, and comments carrying other facts (the 280-pixel toast offset, text direction 5) stay.

The nearby addRule(21) and setTextDirection(5) calls are also magic numbers. I'm leaving them alone to keep this pass to gravity. Comparisons count too: VCheckBox checks verticalGravity against 16 and 80, so those get the constants as well. No behavioural test is needed. Compiling is enough, and the existing layouts should look identical.